The comment above the monthly interest calculation in the SIP report runs two separate ideas together: the worked example of yearly compounding that ends at 12780, and why the rate is divided by 1200. Readers should be able to tell these apart at a glance.

The code computes totalInterestEarned as month_value times RATE divided by Share.twalhundred, at two decimals with MyShare.roundingModeb. The comment above it first walks through how interest held in TIbalance joins the balance once a year, ending at 12780. It then explains in the same sentence run that 1200 is 12 months times 100, so 12 on 1000 gives 10.00. Because the second idea starts mid-line right after the first ends, it reads like part of the yearly example. I will break the comment so the compounding example closes on its own line and the 1200 explanation starts fresh, with the wording unchanged.

Moving the rate note to where twalhundred is declared would take it away from the division that readers are actually looking at, so I am keeping it here. SIPActivity and SystematicWithdrawalplanActivity have the same mixed comments over the same divide-by-twalhundred call, and they get the same split. Only comments change, so the calculation itself stays the same and needs no new test.